The My Activities (Transaction History) screen no longer builds. Its fragment still calls the Compose screen and the filter and date-picker navigation actions with argument names that no longer exist, so the whole module fails to compile. I need the fragment to line up with the current screen and navigation signatures, with no change in behaviour. Back, filter, start date, end date and item taps should all still work as before.

Right now the fragment hands MyActivitiesScreen callbacks named onBackClick, onFilterClick, onStartDateClick, onEndDateClick and onItemClick. The screen's parameters are actually onBackClickListener, requestToShowFilter, requestToShowStartDate, requestToShowEndDate and onItemClickListener. The navigation directions have the same kind of mismatch. The fragment passes selectedFilter, selectedDate and minimumDate, but the bottom sheets read args.selectedItem and args.otherTime. Those bottom sheets are BottomActivityFilterFragment and BottomActivityDateSelectFragment. Because of these mismatches, nothing compiles.

I'll rename the argument labels at the call sites instead of changing the screen or the nav graph back. The screen and the sheets already agree on the newer names, so the fragment is the odd one out. The lambda bodies stay as they are apart from the renamed direction argument labels. The filter fallback to MyActivitiesFilter.PROMO_PURCHASE.text stays. The start picker still receives the end date as otherTime with type 0, and the end picker still receives the start date with type 1. I have to keep that cross-wiring exactly as it is, because the date sheet probably uses otherTime to bound the selection. The item click still only opens a detail screen while the SIM_OFFERS filter is active.

Nearby code also needs to line up. That includes the toolbar and ClickToShowBottomText parameter names, the date row, DateFormatPattern usages, and the bottom-sheet base classes. I should build the whole module before assuming the fragment was the only break.

A test should check three things. Tapping start date passes the current start as selectedItem, the end as otherTime, and type 0. Tapping end date mirrors this with type 1. Opening the filter with no selection sends the Promo Purchase text.